The click listener for the media list reads its rows through the activity's `mediaItems` field. That field no longer fits the activity's list-view naming, which other screens in the project give as `listView`. Clicking a row should keep doing what it does now: handle its detail type, open podcasts in the player or browser, and open "url" rows in a viewer. It should just read the row from the activity's list view under its current name.

Today `MediaItemClickListener.onItemClick` gets the clicked `ListItem` with `activity.mediaItems.getItemAtPosition(position)` in five places. It reads `detail` first to pick the branch. The "podcast" branch reads it again for `recordId`, `title` and `subtitle`, and the "url" branch reads it for `recordId`. The activity's list view is being renamed to `listView`, the same name `MyPrayersActivity` uses. So every one of these references has to change to `activity.listView`, or the class stops compiling. I am only replacing the field name. I could cache the item in a local variable once and drop the repeated lookups, but I am keeping this to the rename so behaviour stays exactly as it is. That means the null `detail` still throws, as the existing comment says.

The activity class itself must declare the field as `listView`. Any other class that still touches `mediaItems` needs a look. A test should set up the activity and settle its list, then simulate clicks on a "podcast" row and a "url" row. It should check that the url row fires an ACTION_VIEW intent carrying the row's `recordId`, which confirms the listener reads the right view after the rename.